Tapping the delivery-address header in checkout should still hand the tapped address to the section's header listener now that the section exposes that listener as a plain function rather than a dedicated handler type. It should still do nothing when no listener is set.

In ClickActionCallback's default branch I read the `headerListener` field straight off CheckoutDeliveryAddressSection as a CheckoutSlotHandler. If it is non-null, I invoke it with the payload cast to DeliveryAddress. The section is being reshaped: its error hook is already read as `errorListener` elsewhere. The header listener probably becomes a Kotlin property of function type. So from Java I can no longer reach a public field of the handler type. I need to go through `getHeaderListener()` and hold the result as `Function1<Object, Unit>`.

I keep the null check so that a missing listener is still a silent no-op, as the comment states. The CheckoutSlotHandler import goes, since nothing here needs it. Whether any other code still uses that type needs a look. A test should pin two things: a click with a listener set passes exactly the payload address to it, and a click with none set neither throws nor does anything.